The Robolectric tests tap buttons and type into fields by calling performClick and setText directly. That works even when a control has been pushed off the screen by a layout change, where no real user could reach it. The tests for the convert and play screens should fail when a control they use is not actually visible on screen once laid out, so such layout regressions get caught.

Right now the StandIn test helper's createSpeech sets text on etText and clicks clCreateTts straight through the view binding. The player tests call performClick on ivPlayPause, btnDownload and btnShare the same way. performClick fires the listener whether or not the view lies inside the visible window, so a layout that pushes these controls off screen would still pass every test. I want one small helper in StandIn that takes any View subtype and returns it unchanged, so call sites keep their chaining. It first idles the main Looper so layout settles, then asserts that getGlobalVisibleRect returns true. I read the id's resource entry name into the failure message so it says which control is missing. Checking visibility flags alone would miss views that are clipped or scrolled out of the window; the visible-rect check covers that.

Next I wrap the existing interactions in createSpeech and in PlayAudioTest with this helper. I leave the second ivPlayPause click bare, since the first click already checked that view. This helper needs a view with a real id. A view without an id would fail on the name lookup, so it should only wrap named controls.